Mobile data usage during playback is overcounted. When the device moves from Wi-Fi to mobile data, the first update charges all stream traffic received over Wi-Fi to the mobile counter. This can trigger the data-limit dialog falsely. Only traffic actually received off Wi-Fi should count.

The stream-flow update runs once a second. In the branch where Wi-Fi is not connected, it takes the growth of mPlaybackController.getStreamFlow() since mLastStreamFlow, treats a negative difference as 0, and adds the result toward the limit that can raise mLimitFlowDialog. mLastStreamFlow is updated only in that branch. On Wi-Fi the baseline freezes while the controller's counter keeps rising. So the first mobile tick after leaving Wi-Fi adds everything received during the whole Wi-Fi session.

The fix is to keep the baseline current on Wi-Fi. I add a final else that sets mLastStreamFlow to the current counter, so the next mobile tick only sees about one second of growth. I'd rather do that than reset the baseline at the moment the network switches. The tick already polls ConnectionDetector.isWifiConnected each second, and keeping the baseline current there avoids a separate network listener. The earlier branch of this method, which comes before the Wi-Fi check, still needs a look to see whether it also leaves the baseline stale. I also update the comment.

A test should play on Wi-Fi while the counter grows, then switch to mobile. It should check that only the growth after the switch is counted and that the dialog does not appear early.